The game record list pages wrongly. The backend's paging for these records is zero-based and returns 10 items per page. The screen starts at page 1 and expects 20 items, so the first page of records is skipped and "no more data" is judged wrongly. Refreshing and loading more should show every record exactly once and stop at the right time.

GameRecordFragment keeps a `page` field. It starts at 1, and the refresh listener resets it to 1 before calling `load(true)`. When a response arrives, it calls `finishLoadMoreWithNoMoreData()` if the list holds fewer than 20 items. The record endpoint probably counts pages from 0 and returns 10 per page. If so, the first request skips a whole page. A full page of 10 is also always under 20, so load-more shuts off after the first response.

I'll make 0 the starting page, both in the field default and in the refresh reset, and compare against 10 as the end-of-data threshold. The load-more listener and `load()` still need a look, to confirm how `page` is incremented and passed and that nothing assumes 1-based numbering. The request's page-size parameter, if one is sent, has to agree with 10. A test should check that the first request asks for page 0. It should also check that a response of exactly 10 items keeps load-more enabled, and that fewer than 10 ends it.